Several screens still call the older method names of the shared row list view and its adapter for dividers, clearing, refreshing, click listeners and expansion. These names no longer match the component, so the screens need to be moved onto its current API with the same behaviour.

In this fragment, onTransactionReady sets a divider with 16dp offsets using setDividerStyle. The response handler expands every section, calls clearItems and then registers setOnItemClickListener, which switches on the section index. The sibling screens use the same old vocabulary: setDividers, addDivider, clearRows, refreshRows, addItem, setButtonClickListener, setExpandable, and the summary's items field. I want one consistent set of calls across all of them rather than wrappers or aliases on the component, which would keep two names alive for the same thing. So I rename the call sites: addDividerWithOffsetsNoFlag for dividers, applyConfiguredAnimation where a list is cleared, and setOnRowClickListener for row clicks.

The names applyConfiguredAnimation and findSearchEditText are unclear for what they stand in for here. I still need to check that applyConfiguredAnimation really empties the list, so that a repeated load replaces rows instead of appending them. I also need to check that findSearchEditText redraws the rows, since the detail screen's comment relies on that. A test should load twice and check the row count, and should check that a tap on the last row of a section still reaches the "add new" branch.